PageListPresenter and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as c.e.a.a_2, h.b and n.a. The code is hard to read, and it is tied to those particular class names instead of the public Kotlin stdlib API. The wanted outcome is that these classes use the standard Kotlin runtime types directly, with the same behaviour, so they are readable and compile against a normal Kotlin dependency.

Right now PageListPresenter imports c.e.b.h and c.n. In onBind it passes an anonymous c.e.a.a_2 whose a() calls loadNextPage and returns n.a. onResponse and onPageLoaded both call h.b(res, "res") before updating pagination. Reading the other callers, I take c.e.a.a_2 to be the zero-argument function interface, h.b to be the parameter null check and n.a to be the Unit singleton. So the fix is a mapping: Function0 with invoke(), Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. I could keep the import lines and only swap the package names. Instead I write fully qualified names, which matches how BaseFragment is being handled and keeps the scrambled imports from surviving. Behaviour must not change. loadNextPage still runs on the next-page callback, the null check still names "res", and updatePagination still runs in both methods.

This only works if setOnNextPageListener on PageListView now accepts kotlin.jvm.functions.Function0. PageListView, and the view code that invokes the listener, probably need the same migration, and I still need to check them. A test should confirm that triggering the next-page listener calls loadNextPage exactly once. It should also confirm that onResponse and onPageLoaded still throw on a null res.